Several tests finish a level with the same hand-written steps (set bonus, lay the row chain, set the elapsed time, tap select), and two test classes write high scores by hand in the same way. The copies are drifting apart: one of them skips the elapsed-time step. I want each of these actions written once and shared by all tests, so they stay consistent and are easy to change.

Today, finishingALevelCountsTheTimeBonusAndLeadsToTheNextLevel and the difficulty loop in BoardRulesTest each spell out ScarabCanvas.setBonus, layBoard(ROW_CHAIN, 0, 3), setElapsed(c, now() + 20) and tap(SELECT). SavedDataTest does the same but without setElapsed. highScoresShowsTheTopFiveReadFromRms sets the score, copies the name into getNameChars and calls saveHighScore twice, while SavedDataTest already has a private saveScore helper that does exactly this. I will put both actions in GameDriver, since every one of these tests extends it. A helper in each test class would only copy the duplication. The saveScore helper moves up from SavedDataTest, and the private copy there goes away.

Because of this, SavedDataTest's level finish now also sets the elapsed time to 20 seconds. I think its assertions (a time bonus of 90 after continuing, a score of 5 * 6) are still right, because the next level resets those values, but I need to rerun that test to be sure. In the high-score test, the scores array has to be declared before the saves, since saveScore takes it. It is reused later by loadHighScores after restart, and that call overwrites it. The existing assertions pin the behaviour down: ZED above EVE, and the same screens reached after finishing a level.